The evaluation image grid sizes each square cell with a width calculation that carries a cast that does nothing, and a similar calculation in the video grid has the same clutter. Both should read plainly while the computed cell sizes stay the same.

In OrderEvaluateImageAdapter, the cell width is the screen width from Utils.getScreenWidth minus Utils.dpToPx for 52 and 36 dp, divided by three, and the height is set equal to it. The (int) cast applies to the parenthesised subtraction before the division. If the code compiles with the cast simply dropped, the operands are probably all int already, so the cast is a no-op. Removing it keeps integer subtraction and truncating division by three, so the worked example of 272 px in the comment still holds.

I'm not rewriting the expression or rounding differently. That would change pixel sizes, and this is meant only as a cleanup. The same cast comes off in MyVideoAdapter's half-width tile. The return types of the Utils helpers still need a check, because a float return there would stop this from compiling. A test should pin the cell width for a known screen width and density, and check that the height still equals the width.